The reward dialog loader no longer builds against the reworked ad layer. The dialog loader contract, the reward ad's listener setter and the reward listener callbacks have all been renamed. The null-check and ads-enabled helpers have moved out of the old device utility class into a shared ad utility. This class still uses the old names, so the module breaks and the reward dialog cannot be shown. It needs to follow the new API while keeping its behaviour exactly as it is: the same launch conditions, the same error paths and the same close notification to the dialog listener.

Today `RewardAdLoader` implements `DialogAdLoader` through `close()` and `loadDialog(...)`. It checks `postbackInfo` with `DeviceUtils.isNullOrEmpty` and checks whether ads are enabled with `DeviceUtils.isAdTurnOn`. It wires the reward ad with `rewardAd.setListener(...)` and overrides `onRewardClosed` on `RewardAd.RewardListener`. The reward ad layer has been reshaped. The neighbouring adapters now use `AdUtils` for `isNullOrEmpty`, `resolveLanguage` and `getNameForCode`. They call `listener2.onRewardGranted(...)`, and they override `setRewardListener` on the reward ad side. So every one of those references here now points at something that no longer exists under that name.

This is a migration, not a fix. I have no reason to change what the loader does. Type 1 still launches at once. Type 2 still needs a non-empty `postbackInfo`. When ads are turned off, `onDialogClose` still fires. The reward callback still clears nothing new and simply forwards `onDialogClose`. I am swapping identifiers one for one: `close` becomes `dismiss`, `loadDialog` becomes `show`, `setListener` becomes `setRewardListener`, and `onRewardClosed` becomes `onRewardGranted`. The `DeviceUtils` import goes and `AdUtils` comes in for both helpers. I could keep a thin forwarding shim in the old utility class. But the other adapters have already moved to `AdUtils` directly, and a shim would leave two names for one helper, so I am following the rest of the package.

One thing to watch is the callback whose name now reads `onRewardGranted` but whose body calls `callback.onDialogClose()`. I am keeping that body unchanged, because this change is only about names. Whether the granted signal and the close signal are really the same event in the new listener contract still needs a look in `RewardAd`. Other overrides on the anonymous listener, such as `onAdShow`, also need checking against the new interface so none of them silently stop overriding. Since each override on the anonymous listener is annotated `@Override`, the compiler will catch a mismatch. I also need to confirm that `AdUtils.isAdTurnOn` exists with the same semantics, since the other files only show the null-check and name helpers.

Beyond this file, every caller of `DialogAdLoader` has to switch to `show` and `dismiss`, probably the dialog activities and whatever factory hands out this loader. `RewardAdLoader2` is moving the same way, so it needs to stay consistent with this one. The import order changes with `AdUtils` at the top, which is cosmetic.

A test should pin down the unchanged behaviour under the new names. `show` with type 1 should launch the activity. Type 2 with an empty or null `postbackInfo` should not launch. Type 2 with a non-empty value should launch. With ads turned off, `onDialogClose` should be delivered. Firing `onRewardGranted` on the registered listener should reach `onDialogClose`. After `dismiss`, no further callbacks should be delivered.